Favicon lookup can produce the wrong address when a page's icon link is relative, such as a bare file name, a "../" path or a protocol-relative "//" link. Relative icon hrefs should resolve exactly as a browser resolves them against the page (or redirected page) URL, so the right icon is fetched.

Today, when the href doesn't start with "http", both getFaviconUrl and the redirect branch further down pass the connection's URL and the href to UrlUtils.constructUrl. I suspect that helper does simple joining rather than standard resolution. That would break hrefs relative to a page in a subdirectory, "../" segments, root-relative paths and "//host/icon" links, which also fail the "http" prefix check. Instead of patching the helper, I'll use the JDK's two-argument URL constructor, new URL(base, spec), and take toString(). It follows the usual relative-reference rules and handles the redirect case because the base is conn.getURL().

The constructor can throw MalformedURLException. That is an IOException, so I still need to check that both methods already declare or handle it. I also need to check that java.net.URL is imported and whether the UrlUtils import becomes unused. A test should serve a page from a local server under a nested path with each kind of relative href, with and without a redirect, and assert the resolved favicon URL.